The Facebook bridge class reports the outcome of every operation (login, feed posts, invites, friend lists, picture fetches, user-info queries) as bare integers such as 0, 1, 2, 3 and 100–115. These are scattered across callbacks and the two error-conversion methods, so it is hard to tell what a code means or to check that it matches the result codes the native side expects. I want every result code in this class written with the project's shared named result values, with no change to which number any caller receives.

Today the class passes raw integers everywhere a result is reported. The login callback sends 0 on success, 2 on cancel and 3 on error into handledTasks. The invite dialog reports 0, 2 or 1. handledTasks forces the result to 1 when no token exists and to 114 for a task lacking permissions, and compares against 0 to decide whether to run each queued task. The feed, publish-feed, friends-list, user-info and picture paths do the same with 0, 1, 2 and 3. convAuthErrToRwAppRes maps Facebook OAuth sub-codes 458, 459, 460, 463, 464 and 467 to 107, 108, 109, 110, 111 and 112, defaulting to 3. convReqCodeToRwAppRes maps main codes to 101, 100, 104, 105, 106 and 3, plus the range rules giving 113, 114, 115 or 103.

The problem is readability and drift, not behaviour. A reader has to know by heart that 114 means a permission error and 3 means unknown, and the early return in convReqCodeToRwAppRes hinges on "iRet != 3", which only makes sense if you know 3 is the fallback from convAuthErrToRwAppRes. The numbers also have to agree with whatever the native code interprets, and nothing in this file ties them to that definition.

The project probably already has an RwAppResult type with int constants for these results; since nothing else changes alongside this, I need to confirm it exists, is reachable here, and that each constant equals the literal it replaces: Ok 0, Failed 1, UserAbort 2, Unknown 3, ApiServiceErr 100, TooManyCalls 101, PermissionDenied 103, LimitReached 104, DuplicatePost 105, ErrPostingLink 106, NotInstalled 107, UserCheckPointed 108, PasswordChanged 109, Expired 110, UnConfirmedUser 111, InvalidSession 112, ParamterErr 113, PermissionError 114, AuthError 115. They must be plain ints, not an enum, because they flow into int parameters, the native callbacks, and == comparisons. I am not converting the methods to return an enum or adding a local constants block; reusing the shared values keeps a single source of truth and leaves every signature untouched.

The edge cases are all about identity of values. The substitution in convReqCodeToRwAppRes's early-return test must use the same constant as convAuthErrToRwAppRes's default, or OAuth errors with unmapped sub-codes would stop falling through to the main-code switch. Main code 1 deliberately maps to Unknown, same as the default. Codes 4 and 17 both give TooManyCalls. The six "Ok ==" checks in handledTasks must stay keyed on the same success value that the login callback passes in. The numeric literals in the callback-adjacent code that are not result codes, such as the picture size 0 passed with a null buffer, stay as they are.

Some comments still cite numbers like 1, 114, 113, 115 and 103; those remain accurate as long as the constants hold those values, so I leave them, though naming the constants there later would read better. Sites that pass the output of convReqCodeToRwAppRes or a computed errCode are already indirect and need nothing.

A test should pin the conversion tables numerically: each OAuth sub-code to its expected value, an OAuthException with an unmapped sub-code falling through to the main-code switch, main codes 4, 17, 2, 341, 506, 1609005 and 1, boundaries 100 and 190, 200 and 299, 400 and 403, and main code 10 with sub-code 250 yielding 103. It should also check that a null error yields 0, so any mismatch between a constant and the old literal shows up immediately.